The recent-addresses loader on the route view model is called getRecentAddresses_2. The trailing "_2" suggests a duplicate or leftover, and "get" suggests it returns something. It actually starts an asynchronous refresh. It should be renamed to say what it does, and the trip begin/end screen should call it under that name.

In this fragment I call viewModel.getRecentAddresses_2() in two places: once from an observer after the current location and an empty stop are set up, and once during setup before the add-destination button is wired. In RouteViewModel, that function launches a coroutine on Dispatchers.IO. It reads preferencesManager.getRecentAddresses() and posts the result to recentAddresses. So it returns nothing, and the "_2" suffix tells a reader nothing except that another variant might exist. It is part of a broader cleanup of unclear names: responseturned, fuellersList, funit, rdc and rC elsewhere.

I'm renaming it to loadRecentAddresses in the view model and updating every caller. That includes the internal call after saveRecentAddress and the two calls here. Any other caller in the project still needs a search. The behaviour stays identical, so there is nothing new to test. Compiling is the main check, and an existing test of the recentAddresses flow would be the thing to keep passing.